The overtime ledger screen calls its helper libraries through short, unclear member names: a list adapter class named `a`, a bind method `j`, a data setter `K`, a time formatter `q.b`, a toast call `s`, and an activity launcher `c`. Nobody can tell what these calls do without digging, and they probably do not match the libraries' documented API. The screen should use the libraries' normal, documented names for the same calls. Behaviour must stay exactly as it is today: the month title, the record list, the toasts, and the screens each tap opens.

Today the fragment keeps its record list in a field typed as `com.chad.library.a.a.a<OvertimeModel, BaseViewHolder>`. It builds that adapter with a four-argument constructor: the row layout, then `null, 2, null`. It binds each row by overriding `j`, and fills the list by calling `K(overtimes)` at the end of `updateSummary`. The month title is set to `q.b(calendar.getTimeInMillis(), "yyyy-MM")` in three places: initial setup and the two arrow handlers. The toast shown when no wage is saved goes through `ToastUtils.s`. Every screen launch, to `RecordActivity` with TYPE/DATE pairs and to `SettingWageActivity` with an empty pair array, goes through `org.jetbrains.anko.c.a.c`.

These names say nothing about what they do. They probably do not resolve against the published artifacts of BaseRecyclerViewAdapterHelper, utilcode and Anko, so the file is both hard to read and fragile to build. The same cleanup is happening elsewhere. The wage settings screen moves to `setTitle`, `addLeftBackImageButton` and `ToastUtils.showShort`, so this file should follow the same naming.

I'll map each call one-to-one onto its documented counterpart:
- The adapter type becomes `BaseQuickAdapter`.
- The row-binding override `j` becomes `convert`.
- `K` becomes `setList`.
- `q.b` becomes `TimeUtils.millis2String`.
- `ToastUtils.s` becomes `ToastUtils.showShort`.
- The launcher becomes `AnkoInternals.internalStartActivity`, with the same Pair arrays.

One alternative is to drop Anko and build Intents by hand with `putExtra`. That would change how the extras are written, and `RecordActivity` reads them with `getIntExtra("TYPE", 0)` and `getStringExtra("DATE")`. Keeping the same launcher and the same `TuplesKt.to` pairs leaves that contract untouched.

The four-argument constructor looks like a default-argument form that only passes the layout. The public single-argument constructor taking the layout id should be the equivalent, with no initial data. Because the bind method has `@Override`, a wrong name fails the build instead of silently never binding rows.

The title format matters beyond display. `updateSummary` reads the title text back as the yearMonth query key, so the pattern has to stay exactly "yyyy-MM" in all three places. The row code slices `item.date.subSequence(5, 10)`, and the two row click handlers deliberately do not check for a saved wage. Neither of these is touched. `openRecordActivity` still returns after the "请先设置薪资" toast when `basisWage` is null, so no screen opens. `setList` should replace the rows wholesale as `K` did, including clearing them for a month with no records. I still need to confirm that the bundled adapter library version actually provides `setList`, since older releases used a different name.

The imports need updating. `q` goes away; `TimeUtils`, `BaseQuickAdapter` and `AnkoInternals` come in. Other screens that still use the unclear Anko, utilcode or adapter names need a look so the project is consistent and builds against the same dependency versions.

A test should pin down the following:
- The title reads the current month as "yyyy-MM", and moves by one month on each arrow tap.
- The list shows the records loaded for that month.
- Tapping the overtime half of a row opens `RecordActivity` with TYPE 0 and the row's DATE; the leave half opens it with TYPE 1.
- The add buttons with no saved wage show the toast and open nothing.
- The wage link opens `SettingWageActivity`.